When I search inside a tutorial section and open a filtered result, its read mark and last-visited mark get stored against the wrong tutorial. They land on whichever item sits at that row in the full list. When I reopen the section, the marks show on the wrong entries. The read and last-visited state should always follow the tutorial I actually opened, whether or not a search narrowed the list, so my progress through each section is tracked correctly.

Right now onBindViewHolder takes the adapter position and uses it for two things. It looks up the tutorial in tutoriallist, and it builds the read and last-visited preference keys. Once a search filters tutoriallist, the row number stops matching the tutorial's place in its whole section. So tapping the first filtered result writes state for index 0 of the section, whatever tutorial that row really holds. The row is still correct for indexing into tutoriallist. The key, though, has to be section-wide. The Tutorial object already carries a 1-based count, and that count is what lblcount shows. I can parse it and subtract one to get the 0-based section index. That avoids threading the full unfiltered list or a separate index map into the adapter. It assumes count is always a numeric string, which holds if it is assigned when the whole section list is built. I should confirm that in TutorialContainer.

I'll rename the bound parameter to row and keep the name position for the section index. Then the existing key-building code uses the right value without being touched. The remaining tutoriallist.get(position) calls for the count, topic and url get replaced with the tutorial local, or they would go wrong once position means something else. A test should search, open a result that sits lower in the full list, then reopen the section. It should check that the marks appear on that row and not on row 0.